The address edit screen no longer builds against the current API interfaces. Its area lookup and its address recognition from a photo or typed text still call the old method names on the system and e-order APIs. These features need to reach the same endpoints under the current names, with success and failure handling exactly as today.

Right now fetchAreas calls queryAreaList(parentCode, level) on the system API. recognizeImage calls recognizeAddressImage(imageFile) and recognizeByText calls recognizeAddressText(params) on the e-order API. Those API methods have been renamed across the project, so these calls no longer resolve. I could keep the old names as aliases on the interfaces, but the other callers are being moved to the new names, and two sets of names for one endpoint would drift. So I only rename the three call sites and pass the same arguments.

Everything around the calls stays as it is: the "200" code checks, the rule that a "200" image result with no data still counts as a failure, and AddressRecognizeByInput carrying the typed text in content. I still need to confirm that each renamed method has the same parameter types and result wrapper, so the map lambdas compile unchanged. A test with a mocked API should cover three cases: areas load on "200", image recognition fails when a "200" response has null data, and the text request sends the input as content.